LaunchSyncCallback is still tied to two things other code is moving away from. Its listener type is the LogoutCallback nested deep inside PersonalFragment.SessionHandler, and it writes geolocation through SettingsCache while the sibling callbacks now go through UserSettings. Bring this callback in line with them. It should accept the logout listener as a standalone callback type and store geolocation through UserSettings, with the same sync behaviour as before. That keeps the API layer from depending on a fragment's internals and keeps stored settings behind one access point.

Right now LaunchSyncCallback takes two contexts and a PersonalFragment.SessionHandler.LogoutCallback. On success it reads the "geolocation" object from the result and passes it to SettingsCache.setGeolocation. If a listener is set, it posts a DispatchRunnable with code 11 to the main thread with a 0L delay. Any other exception in that path, and any call to notifyFailure, calls onLogoutFailed on the listener. Every reference to the listener, in the constructor, the cast before dispatch and both failure paths, spells out the nested fragment type, so the API package depends on PersonalFragment.

Other code is already switching from SettingsCache to UserSettings (doubleCache, getUserNickname, getFirstLaunchTime), so geolocation should go the same way. That needs an import of app.ads.tracking.UserSettings. I'll point all four listener references at live.free.tv.fragments.LogoutCallback and drop the PersonalFragment import. I'm keeping the casts rather than retyping the stored field. The field is an ApiClient.ApiListener held by ApiCallback, and notifyFailure reads it as that type, so the casts still have to narrow it. The constructor signature guarantees they hold.

Everything else stays as it is. A JSONException on geolocation is still caught and printed, and the listener still gets dispatch code 11. UserSettings.setGeolocation needs to exist with a (Context, JSONObject) signature. I still need to check that, and that the standalone LogoutCallback declares onLogoutFailed and is accepted by DispatchRunnable. Callers that build this class with the nested type have to move to the new one. A test should pin down three things. A successful sync stores geolocation through UserSettings and posts dispatch 11. A malformed body triggers onLogoutFailed. notifyFailure triggers onLogoutFailed as well, and neither failure path throws when the listener is null.